The common manual cache mixes up variants. Manuals written to disk are kept per operation and TDU variant code, but the in-memory lookup uses only the operation. If two variants share an operation, a request for one variant can be served the manual cached for the other variant, which gives the caller wrong filtered content. Each variant should get its own in-memory cache entry, matching how the cache files are kept. Calls made without a variant code should behave as they do now.

Right now FILTERING_MAP is keyed on the operation alone. When a manual is stored, serializeManual gets both operation and tduVariantCode, so the file on disk is per variant, but the manual goes into the in-memory list under the bare operation. On lookup, the loop over FILTERING_MAP compares each entry key with operation and looks through that list. When deserializeManual loads the manual from file, it is also added under the operation alone. So manuals for different variants of one operation pile into a single list, and the in-memory path can return a manual whose variant does not match the request.

The simplest fix is to build the map key from both values, operation plus "_" plus tduVariantCode when the variant code is present, and to fall back to the bare operation when it is null. That keeps every no-variant caller on the keys it already uses. The same key has to be built and used in all three spots: the store after serialization, the lookup loop, and the store after a file load. If any one of them still uses the bare operation, entries will be written in one place and missed in another. I compute the key at the top of the lookup block so the file-load branch reuses it. I could change the map to a nested map keyed by variant, but that would change FILTERING_MAP's type and every place that iterates it. A composite string key keeps the structure as it is. The "_" separator could in theory collide if an operation name itself ends in something like "_X", and that is probably worth a quick check. Other code that reads FILTERING_MAP by operation, such as the non-"FULL" handling or eviction, still needs a look.

A test should cache the same operation for two variant codes and check that each lookup returns only its own manual. A second test should check that a null variant code still stores and finds the manual under the plain operation key.